Opening an online playlist from home now shows a full page with a large header, but the home screen test still waits for the playlist's first song, "Juniper Morning", to appear on screen. On a small screen the header fills the view and that song sits below it. The test should check that the playlist page opened, then confirm the song is in the list.

Right now the home test scrolls to "Harbor Evenings", clicks it, and then waits until "Juniper Morning" exists and "Quick picks" is gone. That worked when the playlist page was a bare title plus song titles. The new page puts a header above the tracks, with artwork, play, shuffle, like and a menu. On the small test screen that header covers the whole view, so the song row is probably never composed and the wait times out. The search test has the same problem and needs the same fix.

I'll wait on the header's "Play" text instead. It proves the page loaded, and the "Quick picks" check still confirms we left home. After that I'll check that "Harbor Evenings" is displayed, then scroll the list to "Juniper Morning" inside a waitUntil. The tracks load asynchronously, so the scroll can fail until they arrive. This keeps the test honest about the first song without tying it to a screen size.